The UI tests copy the same two-line "measure at 1080 wide, lay out at some height" block into nearly every test class. FriendsTest has it twice, with heights 1920 and 900. Other classes each keep their own private layOut helper. The copies are drifting and clutter the tests. Test code should share one way to lay a view out on a phone-sized screen, with an optional height, so lists bind their visible rows.

Right now FriendsTest's rows() measures its RecyclerView with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The MainActivity menu test does the same for menuPage at a height of 900. CircleTest, MallTest, WalletTest and a free-standing row() helper in another test file repeat that pattern. WorkTest and DramaTest each declare their own private layOut(v: View). Nothing is wrong in behaviour, but every copy hard-codes the width and height separately. I want one definition, in the same file as AppTest, that every test package already imports.

I'll make it a generic extension, T.layOut(height: Int = 1920): T, that returns the receiver. That lets callers chain straight into findViewHolderForAdapterPosition or return it from rows(). It also covers ListView in DramaTest as well as RecyclerView, because the receiver is any View. A plain function taking a View would break the chaining. The default keeps the common 1920 case short, while the menu test passes 900 and CircleTest passes 20000. The width stays fixed at 1080 because no caller varies it. In this file I add the import and swap both sites. The private helpers in WorkTest and DramaTest go, along with their now-unused MeasureSpec imports, so their name doesn't clash with the shared one. The behaviour is unchanged, so the existing tests are the check: the same rows must bind and the same clicks must land.